The statistics list screen still relies on the old statistic type location and on helpers whose purpose is unclear. The rest of the statistics screens now use the shared constants type and standard Rx relays. This list should match them, so the fragment can observe it and its rows render consistently. The total-count row should still show the formatted item count.

Today StatisticListViewModel fills a list typed to PrimaryViewModel with an ActionViewModel per statistic type. Only TotalCount gets a message, built through Ut.getString with items_with_count and the count string; every other row gets null. Its itemsSubject comes from i5.d_2, a helper whose purpose is unclear. StatisticType is still imported from app.model, while StatisticsLoader and StatisticsFragment now use com.belralio.box.constants.StatisticType. The TotalCount comparison and the row constructors have to use that same type, or they no longer agree with the rest of the package.

I will switch the import and make itemsSubject a PublishRelay of Unit. The fragment observes it on the main thread and redraws the whole list. A behavior relay would replay a stale value, and that is not needed because the items are read once at construction. The rows become StatisticItemViewModel, and the string comes from BoxApplication.shared.getString. The list becomes ArrayList<Any>, because EmptyItemViewModel is probably mixed in with the statistic rows. A test should check that the TotalCount row carries the formatted count message, that every other type has a null message, and that each entry in dataTypes yields one row in order.